The 6632 dose-record screen no longer lines up with the shared network service. The API service's dose-record query is now a general-purpose endpoint under a new name. The request chains in this fragment still call the old 6632-specific method and use an unclear `r0` call where the standard RxJava `compose` belongs. As a result, the day, month and year dose-record queries do not build against the current service. Those queries should work again with unchanged results and lifecycle binding. Callers also need a simple way to create the fragment with an arguments bundle.

This fragment loads dose records in three places: two requests that set `timeType` (6 and 2) and one that sets `day` to `curDate`. All three call `query6632DoseRecords(params, getHttpRequestTag())` on `RetrofitClient.getApiService()`. They apply the IO/main scheduler transformer and `bindUntilEvent(FragmentEvent.DESTROY)` through `r0`, then attach a `NetworkObserver<DataResponse<Query6632DoseRecordsBean>>` via `b`. The service interface is being reshaped around generic names. The dose query becomes `queryDoseRecords`, and the 6632 alarm and upload calls become `queryLlseDoseAlarmRecords`, `saveDoseAlarmRecords` and `saveLlseRecords`. This fragment has to follow that rename or it won't compile.

I am renaming the call in place and keeping the params map exactly as it is built now. That means `timeType`, `timeZone` from `DateUtils.getUtcTimeZoneOffset()`, `day` and `type` set to `unitType` all stay untouched, so server behaviour shouldn't shift. The response type stays `Query6632DoseRecordsBean`, so the observers' parsing code is unaffected. The `r0` calls I replace with `compose`, which is what these transformers are meant for. It also matches what the sibling fragments and `Activity6632ViewModel` are moving to. I'm not adding a wrapper or a fresh 6632-named alias on the service. Keeping one generic method avoids two names for one endpoint.

Some sibling files also switch `b` to `subscribe`. Here I only touch the method name and `compose`. Whether the trailing `b` call should follow the same pattern still needs a look before this goes in, to be sure the chain resolves cleanly. I also want to check every other caller of `query6632DoseRecords` in the project. Any I miss will break the build.

Separately, I'm adding a static `newFragment(Bundle args)` that constructs the fragment and calls `setArguments(args)`. Hosts probably construct it directly today. The factory keeps arguments attached so they survive recreation.

A test should confirm that each of the three queries hits `queryDoseRecords` with the same keys and values as before. It should also check that results are delivered on the main thread and dropped after DESTROY. Finally, it should verify that `newFragment` returns a fragment whose `getArguments()` is the bundle passed in.